The banner pager in the helper message content should take its page size from the real width its container gives it. Today the width read goes through a scope type that is unclear and does not line up with the Compose box-with-constraints scope the content actually receives, and the message-position argument does not match the type the content lambda expects. Pages should size and centre correctly on any screen width.

In the variant-2 lambda of HelperMessageContent, p1 is cast to k0.v_2 and the width comes from scope.b(). The page width is 300 * (width / 360), and the side padding is (width - pageWidth) / 2. The scope handed to this content is a BoxWithConstraintsScope, so that cast probably fails or reads the wrong value. I want to cast to androidx.compose.foundation.layout.BoxWithConstraintsScope and use maxWidth.value, which is the dp number the formula was written for. I keep the formula, the fixed 16 start padding and the 4f page spacing as they are. Only the source of the width changes. I could keep the unclear k0.v_2 wrapper, but naming the real Compose type makes the intent readable and ties the code to the public API.

In the same file, messagePosition is passed to d_2, which builds the content lambda. It needs an explicit cast to androidx.compose.runtime.g1_2, whose purpose is unclear but which is probably a runtime state holder that d_2 expects. One edge case is an unbounded width: maxWidth would then be infinite, and the padding maths would give NaN. The callers still need a look to confirm the width is always bounded. A test should check that a maxWidth of 360 gives a 300 page width with 30 side padding, and that 720 gives 600 and 60.